The file provider's cached roots still point at the first test's data folder, and only the trust tests clear them. Any other test that opens a receipt or shared file can break depending on run order. Every test should start like a freshly launched app with no cached roots.

Right now TrustTest.freshDevice clears MemoryStore, grants WRITE_EXTERNAL_STORAGE, and then uses reflection to empty FileProvider's static sCache map. FileProvider fills that cache once per process, so the roots it holds belong to whichever test ran first. Later tests get a new data folder but an old root path. Only tests that call freshDevice get the reset. Any other suite depends on ordering. I'll move the reflection into the common setup in AppTestBase, next to the other static resets like GeofencingService.fences. TrustTest keeps only the MemoryStore clear and the permission grant, and its comment loses the file-provider part. The reflection still throws AssertionError if the field ever goes away, so a library change fails loudly instead of being silently ignored.

Running a fresh setup everywhere probably shows hidden dependencies in other tests. ClaimsTest assumes storage starts denied, so it should deny WRITE_EXTERNAL_STORAGE explicitly before the first receipt tap, since another test's grant may carry over. MutualFundTest should actually start UserHomeActivity from the sign-in intent. The tests should confirm the receipt permission request and the open step both work in any run order.